Test helpers are copied between test classes. CalendarPickerDialogTest keeps its own private walk for the first enabled calendar day, the same one that MammogramFilterFragmentTest already has. Several test host activities also each build the same fragment-host layout by hand. Each piece should live in one place, so the copies can't drift apart when the calendar or the hosts change.

CalendarPickerDialogTest has a private firstEnabledDay. It walks the view tree depth first and returns the first enabled TextView whose tag is a CalendarDay. MammogramFilterFragmentTest has a package-private helper that does the same thing. The two classes are in different packages, so the dialog test can't reach that helper, and that is probably why the copy exists. I'd rather make the MammogramFilterFragmentTest version public and import it statically than move it somewhere new. The dialog test already imports helpers from other test classes the same way, for example coordinator, tap and texts from MammogramBookingTest. Because the two walks are identical, behaviour is unchanged, including the null it returns when no day is enabled.

The same reasoning covers the host activities. CareNowHost, ScheduleTestHost and PortalHost each build a root FrameLayout holding the layout_fragment_host and layout_full_screen_fragment_host containers. I'll move that into a single TestSession method that takes the activity and uses the fully qualified com.melveria.fragment R ids. I also need to list it in the TestSession doc. The existing dialog and host tests should pass unchanged.